The event screen tests open their activities directly with a hand-built intent, and they sign in by calling AccountManager and seeding cloud accounts themselves. Because of this they never exercise the path a user actually takes: signing in through the app's login, then reaching the event list, device list and group screens from the device manager. The tests should follow that real navigation so they catch wiring or entry-point regressions.

Today EventGroupActivityTest builds an Intent for EventGroupActivity with a "device_id" extra of "CAM1" and hands it to app.start. The shared EventCloud helper takes the AppRunner, starts and resets CloudServer, adds the account and devices to CloudState by hand, and calls AccountManager.loginAction. Because the intent extra is supplied by the test, a wrong extra key or a broken click handler in the device list would go unnoticed. The sibling tests are moving to a helper that signs in through DevCloud and opens a screen by clicking a device-manager entry and then following the started activity. That helper no longer needs the AppRunner for sign-in, so I drop that argument in the signedInWith call here.

For the group test, I reach the device list through the event_device entry and wait until event_device_list has exactly one child, since only CAM1 has events. Then I click that row and follow to the group screen. This way the row click supplies whatever the real extra is. Once this works, the Intent and RuntimeEnvironment imports are no longer needed. The existing assertions on five rows in event_group_list, and the swipe-delete flow after them, should still hold. The test now also pins down that the device row click opens the group view for that device.